Paged lists that show a load-more footer mix the footer row into the data adapter. The footer takes a special view type and an extra position, so every subclass's layouts, view types, getItem and binders also have to handle a row that is not data. The footer should live apart from the data rows, and the search screen test should keep checking the room rows and tapping a room.

BindingPageListAdapter currently adds one to getItemCount when footer data is set. It reports TYPE_FOOTER for the last position, branches on that view type when creating holders, and branches on isFooter when binding them. So any subclass hook that sees a position or view type can be handed the footer row. I am moving the footer into its own adapter and giving callers a ConcatAdapter of the data rows followed by the footer. I could have kept guarding every path with isFooter, but that leaves every future override exposed to the same trap. With two adapters, the rows adapter meets data rows only. setFooter now only updates the footer adapter and notifies it.

In this test, the RecyclerView's adapter is no longer a BindingPageListAdapter. It becomes a ConcatAdapter, so the cast in the room-search test would fail. I'm adding a small helper, rows, that takes the first child adapter of the ConcatAdapter. The wait condition and the assertion that exactly one room is listed then read the data rows, not a count that includes the footer. Position 0 in the RecyclerView is still the first data row because the rows adapter comes first, so findViewHolderForAdapterPosition(0) and the click on the room still work. Every screen that sets its list adapter probably needs to call withFooter(), and that still needs checking.